The Robolectric screen tests keep repeating the same casting boilerplate, such as casting findViewById results to TextView to read text or to EditText to type into fields. Several test classes also carry their own private copies of a set helper. The same read and write steps should be shared in one place so the tests stay short and consistent.

In FeedbackTest, the title helper and the submit-button check cast findViewById to TextView and call getText().toString(), and the comment field is filled by casting to EditText and calling setText. PasswordTest and RegisterTest each define their own private set(screen, id, text) with the same body, and CommentTest repeats the same casts inline. I want two shared helpers on the existing Backend test utility: Backend.text(screen, id) returns the view's text as a string, and Backend.set(screen, id, text) types into an EditText. The cases that pass a fragment, such as Backend.tab(home, MyFragment.class), need the helpers to work on a fragment as well as on an activity. This probably means they take a common view-lookup type or are overloaded.

I am keeping this as a pure refactor. Behaviour must not change. The comment text is still set with its leading and trailing spaces, and the same titles and toasts are still asserted. After the swap, FeedbackTest no longer needs its EditText and TextView imports. Other files drop their local set helpers and any imports that become unused. Where a test still reads an EditText directly, as with the phone field in PasswordTest, the EditText import stays. The existing assertions should pass unchanged.